The VIP payment test checks that the VIP page lists its plans and that an order stays unpaid until the test pays it. It never checks the path users actually take from a personal-VIP template. A normal user who opens such a template from the home feed and taps 使用模板 should get the personal-VIP dialog, and its button should lead to the VIP page. After paying, the same template should open in the editor. The stub home feed needs such a template, and the tests that count feed items have to agree with it.

Today the paid-order test starts straight on the VIP page. `openPaySheet` builds `VipHomeActivity` with no intent, waits for the two plans in `rvVipBuyList`, and taps `btnVipPay`. The test then orders, pays, and waits for `AccountMgr.vipType` to become `PERSON_VIP`. The class comment names only J48 and J49. Nothing covers how a user reaches this page from a template, and nothing checks that becoming VIP changes what the template does.

For J50 I need a personal-VIP template in the home feed. The stub feed currently gives three items, t1001 to t1003. I add a fourth, t1004 titled 英语单词课, marked as needing personal VIP. This ripples into other tests. `HomeActivityTest` waits for four items and expects the new title last. `HomeViewModelTest` expects four ids. `TemplateListActivityTest` expects five entries on the "所有模板" page, since that page also holds the blank-template entry. Any other test that counts stub templates probably needs the same check.

I fold the new flow into `paidOrderShowsSuccessAndMakesTheAccountVip` rather than writing a separate test. That test already has the login, the order and the payment, so it gives a natural before and after on the same account. I could keep building a fresh `VipHomeActivity`, but it is stronger to build it from the intent the dialog's button actually starts. That shows the dialog leads to the right page and that whatever the intent carries still lets the page load its plans. So `openPaySheet` takes an optional `Intent` defaulting to null. Other callers keep their current behaviour, because building with a null intent is the same as building with none.

The helper `useVipTemplateFromHome` drives the real UI. It builds `HomeActivity` and waits until t1004 is in the `HomeAdapter` data. It works out the adapter position as `headerLayoutCount` plus the data index, because the banner header shifts positions. It scrolls so the view holder exists, then taps it. The preview activity is built from the next started activity of home. Before tapping 使用模板 (`tvTopbackRight`), the helper waits until `NewTemplateManage.templateId` is t1004 and `curTopic` is non-null and a different object from the one held before. The helper runs twice, and without that identity check the second run could tap against the stale topic from the first.

For the normal user, the test waits for a `TemplateVipDialog` among the preview's fragments and requires exactly one. It asserts the title is `R.string.vip_person_template`, so the dialog is the personal-VIP variant and not some other VIP prompt. It then taps `tvMaterialBtn` and asserts that the started activity's component is `VipHomeActivity`. After payment, `waitUntil` on `PERSON_VIP` already guarantees the account state has changed before the second run. Running the helper again must then start `TemplateEditActivity`. The existing check that exactly one `pay_success_msg` event arrives stays as it is.

The `tap` helper and `waitUntil` come from the test support code. I import `tap` from the business package and should confirm it handles a view click the way `performClick` does here. I update the class comment to name J50. The unpaid-order test does not touch the home feed, so the new template should not affect it. Whether the production dialog and the preview's VIP check need any change still needs a look, if the flow does not already behave this way.